The order-cancellation screen shows its money breakdown wrongly. The headline amount is the base order money, not the real total, and the added part is wrong too. The screen should show the real total first. After it should come the difference between the real total and the order money, and then the order money. Users need this to see what they actually pay.

Right now the screen puts ordermoney into zongmoney as the headline. Then it puts the hb extra into shuzi, and order_real_money into money with a leading "+" and a trailing "元）". So the real amount sits in the addend slot and the smaller base amount is shown as the total. The hb value is not derived from the two amounts, so it can disagree with them. I want zongmoney to show order_real_money, and money to show ordermoney. The middle figure shuzi should be computed as order_real_money minus ordermoney, so it always matches the other two numbers.

I parse both with Double.parseDouble. If either extra is null or not numeric, that throws, so I should check what the calling screen passes. The result also prints as a double, with a trailing ".0" and possible floating-point noise, which may need formatting. hb is still read but no longer shown here. A test should pin down the three texts for known inputs, and what happens when an input is missing.